The presenter factories in app.di.factory, MusicPresenterFactory among them, are written against our own factory.InstanceFactory, factory.MemberInjection and inject.MemberInjector types rather than Dagger's. They should be built on Dagger's factory and members-injector types instead, so they fit Dagger's wiring and we stop maintaining a parallel copy of its abstractions.

Today MusicPresenterFactory implements InstanceFactory<AlbumDetailPresenter> and holds a MemberInjector<AlbumDetailPresenter>. On every get() it calls createPresenter, which constructs a fresh AlbumDetailPresenter and passes it through MemberInjection.inject, so nothing is cached. I want exactly that behaviour, but expressed with dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers.

Changing only the imports would not be enough, because the interface, the field, the constructor parameter and the static create signature all name the old types. This is a type rename at every spot, not a redesign. The documented contract stays the same: a new, member-injected instance on each call. The sibling factories for MetaPresenter, SongsPresenter, AlbumPresenter, ArtistPresenter, FolderSongsContract and LyricsPresenter follow the identical pattern and need the same treatment. Callers of create probably pass the old MemberInjector type and still need checking. A test should confirm that two get() calls return distinct instances and that the members injector runs on each one before it is returned.